Several composable lambdas, ConditionalTextLambda among them, still type their composer as the opaque hw3 and call single-letter methods on it: S, b0, p(false), V. Reading them means remembering which letter starts a group, which ends one, and which skips. The wanted outcome is that these classes use the real androidx.compose.runtime Composer API under its readable method names, with identical behaviour. Group keys, the skip condition and the enabled/selected/highlighted branching must all stay exactly as they are, so the code is easier to follow and to keep consistent with its sibling lambdas.

ConditionalTextLambda has two modes. Mode 0 casts the composer and delegates to QaCardRenderer.k. The default mode gates its body on S(i2 & 1, (i2 & 3) != 2). When that passes, it opens a replace group under one of two keys. It emits ri9.b with either Color2.TRANSPARENT or GradientColors.stopStart only when neither enabled nor selected is set, then closes the group with p(false). When the check fails it calls V. These are the same primitives the sibling lambdas use, and they are being moved onto Composer.

I map them one to one. S becomes shouldExecute with its arguments swapped, so the boolean comes first and the bit second. b0 becomes startReplaceGroup with the keys -1596199862 and -1596443305 unchanged. p(false) becomes endReplaceGroup, and V becomes skipToGroupEnd. The swapped order in shouldExecute is the easy thing to get wrong. I copy the form used in ComposeBlock and ListItemRenderer rather than keeping the old order. I also keep the start/end pairing intact in each branch, including the empty enabled-or-selected branch, which opens and closes a group with nothing between.

The mode-0 cast changes too. I need to check that QaCardRenderer.k and ri9.b accept a Composer where they now take hw3. That probably follows from the other files being converted alongside this one. The comment above the branches still mentions p(false) and should be updated. A test should compose the default mode with each combination of enabled, selected and highlighted. It should confirm that text appears only when both enabled and selected are false, that it uses the right colour, and that the group structure is balanced when the call is skipped.